When a Tenant reaches the API response generators as a Hibernate lazy proxy, for example one obtained with session.load, both the JSON and the XML output come out wrong. The generators read declared fields reflectively, and on a proxy those fields are not the entity's real values, so the tenant's uuid, name, state and nested user may be missing or null. Responses built from lazily loaded entities should carry the entity's own values, just as responses built from plain objects do. Otherwise any endpoint that hands back a proxy returns an empty or misleading body.

Both browseObject methods, the one in XmlAPIResponseGeneratorServiceImpl and the one in JsonAPIResponseGeneratorServiceImpl, look up each configured property with ReflectionUtils.findField on obj.getClass() and read the field directly. They fall back to the getter only when no field is found or the field holds null. A Hibernate proxy is a subclass of the entity, so findField still finds the declared fields, but the proxy's own copies of them are probably never populated because the data lives in the target instance. The existing comment in XmlAPIResponseGeneratorServiceImpl already hints that lazy values arrive as null. The getter fallback may rescue some scalar properties, but it is an accidental rescue, and reading the proxy's fields is wrong from the start.

I will unwrap the proxy at the top of each browseObject. When obj is a HibernateProxy, I replace it with getHibernateLazyInitializer().getImplementation(). That call initializes the proxy if needed, which requires an open session, and it gives me the real entity, so field lookup and the getter path both work on the actual instance. Because browseObject recurses into nested objects, doing this at its entry also covers nested proxies such as a lazily loaded user under the tenant, as long as they go through the same method. Leaning on getter-only access instead would bypass the field-first design both generators share. I will also update the comments next to the field read in both classes so they say the read happens on the unwrapped entity.

The test opens a real session from the SessionFactory, loads Tenant 1 with session.load so it is a proxy, and maps it with both generators. It asserts the exact leading uuid, name and state in JSON, the matching XML elements, and the nested portal username in each format. The session stays open until a finally block closes it.